The local and parameter names in BillingServiceConnection make the connection callbacks harder to read than they need to be. The object every callback synchronizes on is called obj, obj2 or connectedObj. The log tag string is called msg. The ComponentName parameter is device in some callbacks and component in another. These names suggest the wrong meaning and vary from one method to the next. I want names that say what each value is and that match across all the callbacks, so the locking and state handling can be reviewed at a glance. Behaviour must stay exactly the same.

Every callback in this class does the same thing. It reads client.lock into a local, synchronizes on it, and checks or changes client.state. Today that local is called obj in deliverResult and onServiceConnected, connectedObj for the first block in onBindingDied and onServiceDisconnected, and obj2 for the second block in those two methods. None of these names says that the value is the client's lock. The string "PURCHASE CAPABILITY" is passed to Log.d as the tag, but it is stored in a local called msg. The overridden ServiceConnection callbacks also name their ComponentName parameter device or component. A reader has to keep checking that these differently named values really are the same thing.

I will call the lock local `lock` everywhere, call the tag `tag`, and use `name` for the ComponentName parameter in onBindingDied, onServiceConnected and onServiceDisconnected. Parameter names on an override are not part of the signature, so changing them does not affect dispatch. Before renaming, I need to check the parts of those method bodies I am not editing, in case any of them still uses device or component. I am keeping the separate local for the lock rather than writing synchronized (client.lock) inline. That keeps each edit to a pure rename and leaves the structure readers already know.

The one edge case is the scope of the repeated name. In onBindingDied and onServiceDisconnected there are two lock locals. The first is declared inside the try block, and the second comes after the try/catch ends. These are sibling scopes, not nested ones, so Java accepts both declarations. The existing `connected` local is also declared inside that try block. If either first declaration sat outside the try, the second one would fail to compile, so I will confirm where the braces fall. Renaming msg to tag has no scoping concern, because each sits in its own if (shouldReset) block.

The behaviour has to come through untouched. deliverResult and onServiceConnected still return early when state is 3. onBindingDied still resets only when the state is neither 3 nor already 0. A plain disconnect still sets state to 0 whenever it is not 3, even if it is already 0. Both still log "startServiceConnection() -> Disconnected" and clear connecting on the owner. Alongside this, DispatchConsumer drops a redundant intermediate cast to Listener before casting target to BillingClientImpl. That is the same kind of readability cleanup and also changes no behaviour.

No test should need to change. If the state handling lacks coverage, tests should pin down four things. First, a second onBindingDied with state already 0 does not trigger another reset. Second, onServiceDisconnected with state 0 still runs the disconnect path and clears connecting. Third, state 3 blocks the state change in both disconnect callbacks and makes onServiceConnected and deliverResult return early. Fourth, onServiceDisconnected sets state to 0 from state 1. Those cases all pass through the renamed lock locals, so they confirm the rename changed nothing.